The car list screen's code is hard to follow because its view fields and click handlers have cryptic abbreviations: `cl`, `wp`, `x`, `zwxx`, and the handlers `sxpp()` and `sxjg()`. Readers have to open the layout to work out what each one is. I want descriptive names for the car list, the wrap layout, the clear button, the empty-state text, and the brand and price filter actions. The view binding must keep working exactly as before: same views, same click behaviour, same clean-up on unbind. Error messages should use the new names so failures point to the right field.

The binding class for `Carlist` assigns directly to fields on the target, so it can only compile against the field and method names that `Carlist` declares. Right now it writes `target.cl` from `R.id.car_list`, `target.wp` from `R.id.wp`, `target.x` from `R.id.x` and `target.zwxx` from `R.id.zwxx`. The click listeners on `sxpp` and `sxjg` call `target.sxpp()` and `target.sxjg()`. Once `Carlist` renames these members, every one of those references breaks, so this class has to change in step with it.

I am choosing these names: `carList` for the RecyclerView, `wrapLayout` for the WrapLayout, `clearButton` for the ImageView on `R.id.x`, and `emptyView` for the TextView on `R.id.zwxx`. The handlers become `openBrandPicker()` and `openPriceFilter()`. The layout resource IDs stay exactly as they are, because renaming them would spread into the XML and any other screens that share those IDs. Only the Java-side names change. Other list screens that bind the same IDs are getting their own renames, and some chose different words, such as `carRecycler` and `noDataText`. I am keeping this screen's names to its own class and not forcing a shared vocabulary in this step.

The description strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView` matter too. They appear in the exception thrown when a view is missing or has the wrong type. If I left them as `'cl'` or `method 'sxpp'`, a failure would name a member that no longer exists. So each string follows its renamed member. For `sxpp` and `sxjg`, the field part stays `'sxpp'` / `'sxjg'` and only the method part changes, because those LinearLayout fields keep their names.

Several things stay untouched on purpose. These include `back`, `search`, `refreshLayout`, the `sxznpx`/`sxdq`/`sxsx` fields, and the handlers `showDown`, `车辆暂存地`, `高级筛选` and `显示类型`. The listener-holding fields such as `sxppClick` and `sxjgClick` keep their names as well. They are private to the binding and only used to detach listeners on unbind. In `unbind`, the null assignments for the four renamed fields must use the new names, or the old names would simply fail to resolve. The guard that throws "Bindings already cleared." on a second unbind is unchanged.

Outside this class, `Carlist` itself needs its field declarations and its two handler methods renamed. Every internal use of `cl`, `wp`, `x`, `zwxx`, `sxpp()` and `sxjg()` inside that activity also has to follow. I still need to look for anything else that reaches into `Carlist` by those names, such as adapters or callbacks. Subclasses are worth checking too, since the binding is generic over `T extends Carlist`.

A test should pin down four things. First, binding against the real layout populates `carList`, `wrapLayout`, `clearButton` and `emptyView` with the views for `car_list`, `wp`, `x` and `zwxx`. Second, clicking `sxpp` invokes `openBrandPicker()` and clicking `sxjg` invokes `openPriceFilter()`. Third, after `unbind` all renamed fields are null and a second `unbind` throws. Fourth, binding a layout missing `car_list` produces an error message that mentions `'carList'`.